Two problems on the login screen. After the two login-related actions that build a message with `what` 15 and then close the right menu, the index screen never reacts, because the message is built but never delivered. Also, when the account or password field loses focus, the soft keyboard stays open instead of closing. Both should work as intended.

In the two branches that prepare a `Message` with `what` set to 15, `arg1` set to 1 or 0, and `arg2` set to 1, the code fills the fields and then calls `TopActivity.closeRightMenu()`. Nothing ever sends the message, so whatever `IndexActivity` is meant to do with it never runs. I'll hand it to `IndexActivity.sHandler.sendMessage(msg)` right before closing the menu. That handler is probably the one already listening for this `what`, but I still need to check that it handles 15 and that `sHandler` is non-null whenever these branches run. Each message goes out once per branch, so it won't be reused after sending.

For the focus listener, the `etv_name` and `etv_password` cases call `iMManager.hideSoftInputFromInputMethod` with the field's window token. That method expects an input method's own token, not a view's window token, so the keyboard doesn't hide. `hideSoftInputFromWindow` takes a view's window token and is the right call. The focus-gained branches stay as they are. A test should check that both messages reach the handler and that the keyboard closes when either field loses focus.